After a download, the media viewer's "Saved to Photos" confirmation should appear inside the app's own UI as an on-screen notice, not as a system toast. It should then look consistent with the rest of the app, and the end-to-end test should check for it in the composed UI.

The viewer test currently waits for ShadowToast.getTextOfLatestToast() to equal "Saved to Photos" after tapping Download. The app is moving its transient messages from Toasts to a snackbar host, probably one owned by the application object through a snackbarHostState. A toast-based check would no longer see the message. Since a snackbar renders as composed text, the test can use the same shown(...) helper it already uses for "Download" and "Ask anything". That checks what the user actually sees and does not depend on Robolectric's toast shadow, so the ShadowToast import can go.

The rest of the test stays as it is. It still asserts the MediaStore row's MIME type is image/png and that the saved file starts with the first four bytes of the PNG signature. The message text must stay exactly "Saved to Photos". Its appearance is asynchronous, so waitFor fits. The run harness that printed the latest toast needs the same treatment and should report the current snackbar message.